The number-and-letter edit text exposes its length limit through `setMAX_LENGTH`/`getMAX_LENGTH`. These names break Java naming conventions and look like constants. Callers should set and read the limit through conventionally named accessors. The business license field in the shop confirmation screen must keep its 64-character cap.

Right now `UICommonNumberLetterEditText` stores a `maxLength` field. Its accessors are named `getMAX_LENGTH` and `setMAX_LENGTH`, and the setter updates the field and then calls `setupFilters()`. All three constructors call the setter with 32 as a default. `ShopConfirmFragment` calls it with 64 on `businessLicenseEdit`. The upper-case names read like a constant rather than a bean property, which is confusing. I rename the pair to `getMaxLength`/`setMaxLength` and keep their bodies identical, so behaviour does not change.

Leaving the old names in place as deprecated aliases is possible, but the class is internal UI code, so a clean rename is simpler. Every call site has to move in the same change, including the constructors and the fragment. Other callers elsewhere in the project probably exist and still need a search. I also need to check that the new name does not clash with a `getMaxLength` already on `UICommonEditText` or one of its ancestors. A test should confirm that the default limit is 32 and that setting 64 makes the filters accept 64 characters and reject the 65th.